The binding classes for list items match variable ids and notify changes using the raw numbers 7 and 2 for handler and data. If the generated id numbering changes, these bindings would quietly stop accepting variables or notify the wrong property. The bindings should reference the variables by name through the app's BR ids so they stay in step with the numbering.

ItemFilterUserBindingImpl's setVariable compares variableId against the literal 7 to call setHandler with a NavigationHandler, and against 2 to call setData with a JSONObject. setHandler and setData call notifyPropertyChanged(7) and notifyPropertyChanged(2). Only a comment ("7: handler, 2: data") ties those numbers to names. Those numbers are probably the ones currently assigned in the BR class, but they depend on the set of variable names across every layout. Adding or renaming a variable anywhere could shift them, and setVariable would then return false for real handler or data calls.

I'll import edu.garvodor.myfossils.BR and use BR.handler and BR.data in both the comparisons and the notify calls. Keeping the literals with a stronger comment would leave the same trap in place. The other item bindings (divider, fossil comment, edit info, use-last-data, metadata edit and content, friend invite, delete fossil) use the same literals and get the same substitution. Other BR users still need a look. A test should pin that setVariable(BR.handler, …) and setVariable(BR.data, …) return true, that an unrelated id returns false, and that each setter notifies with its matching BR id.